When a user picks a quest for a new mission and that quest is already held or cached, the screen only posts an event and closes. It does not go back to the main screen the way a freshly downloaded quest does. The already-available quest should land the user in the same place as a downloaded one.

Today, in the item-selection handler, a quest that `hasQuest` or `hasQuestCache` reports as present gets set via `UserPrefs.setCurrentDisplayQuestId`. The code then posts `UiStateHolders.EmptyMarkerK` on the EventBus and calls `finish()`. The other branch downloads the quest, and judging by the comment, a finished load takes a different exit when `newMission` is set. It probably opens `ActivityHanziMainU1`. So the cached shortcut skips that step for new missions. The user just drops back to whatever screen lies beneath, and that screen may not react to the event at all.

I'll have the shortcut branch follow the same exit as a finished load. When `newMission` is true, it starts `ActivityHanziMainU1` with `FLAG_ACTIVITY_CLEAR_TOP` and the scale/alpha transition. Otherwise it posts the event as before. Both paths still call `finish()`. I should check that the load-complete path really uses these exact flags and animations, so the two exits stay identical. A test should cover a cached quest with `newMission` true, which should launch the main activity with clear-top, and one with it false, which should only post the event. Both should close the activity.